After a user checks in by answering the daily sign-in quiz and gets it wrong, the result screen tells them how many points they earned. The points page should then show that same number as the balance. Today nothing ensures the two agree, so a user can be told one figure and find another on the points page. The wrong-answer message and the points page should agree, and the sign-in screen test should reliably cover the wrong-answer path rather than depending on which option happens to be right.

The sign-in quiz test fetches the question from the server, waits for three options in `infoRow`, and always clicks the child at index 1 before confirming through `hintText`. It then checks that the body text is shown and that my answer appears beside the right one only when they differ. Whether index 1 is right or wrong depends on the seed data, so the test does not reliably exercise a wrong answer. It also never checks that the points named in the result match what the account actually shows.

I want the test to pick a wrong option on purpose. The server payload probably does not expose correctness, so I read the seed file through `Main.seedPath()`, find the question by `id` under `reward.questions`, and take the index of the first option whose `is_right` is false. Seed data is fixed for the test server, and reading it keeps the test stable if the seed reorders options. The quiz must have at least one wrong option. It shows three, so that holds, but `indexOfFirst` would return -1 if the seed changed, and the click would then fail loudly.

After the check-in, I pull the first run of digits out of `bodyText`, navigate to `accountPointFragment`, and wait until `stackItem1` shows exactly that number. This pins down two things: the wrong-answer text must name the earned points, and the points page must reflect them. The account presumably starts with zero points for this comparison to hold. The rest of the fix, making the message and the balance agree, sits outside this test and still needs checking.